When the phone sends a file whose name matches one already received, the earlier copy must stay intact and the new one must sit beside it as "notes(1).txt", not overwrite it. Nothing currently guards this, so a regression could quietly destroy received files.

SocketWorker takes transfers on SocketWorker.PORT. A client writes an id string ("222"), the "FILE" command, the file name, a long length, then the bytes, and reads back a single byte 1 as acknowledgement. Files land in BaseApplication.filePath. I still need to look at how the receiving side names a file when the target already exists. This change only adds a test, so I expect that side to already pick a free name and not overwrite. The test is what keeps that from breaking.

The test sends "notes.txt" twice over two separate sockets, with contents "first" and "second". It waits for the ack each time, so the first write is finished before the second arrives. Then it checks that "notes.txt" still holds "first" and "notes(1).txt" holds "second". This pins two things: the original is not clobbered, and the counter goes before the extension, not after the whole name. Reading the actual contents, not just checking that the files exist, is what catches an overwrite.